The recommendation state interface has method names that hide what they do. `clearCurrent` and `clearCurrentFor` store lists rather than clear them. `setCurrent` and `getCurrent(key)` do not touch the same data. `getFirst`, `getSecond`, `getItems`, `getPerson` and `getItemCache` say nothing about which screen's list they hold, and `clearItems` only drops the draft recommendation. This makes the list presenter, the search presenter and the loading jobs hard to read, and it invites pairing the wrong getter with the wrong setter. Rename them after the screen data they hold (selected, interested, by category, by referrer, likes, comments, categories, draft), with no change in behaviour.

In the state implementation, `getFirst` and `setCurrent` share `firstList`, which the list presenter reads for SELECT_RECOM. `getSecond` and `clearCurrent` share `secondList`, used for INTERESTED_RECOM. `getCurrent(key)` and `setCurrentFor` go through `firstListCache`, keyed per category for BY_CATEGORY. `getCurrentFor` and `clearCurrentFor` go through `secondListCache`, used for BY_REFERRER. `getPerson`/`setPersonItem` hold the likes per recommendation id. `getItemCache`/`setItemCache` hold the comments. `getItems`/`setItemsStart` hold the category list. `clearItems` nulls the draft entity that `getRecommendation` recreates lazily.

The cause is plain naming. The pairs for the four recommendation lists that really share storage do not share a name stem. The names that look alike (`setCurrent`/`getCurrent`, `setCurrentFor`/`getCurrentFor`) actually cross over to different storage. In the presenter I keep having to check which holder belongs to which page.

I will name every getter/setter pair after its screen: `getSelected`/`setSelected`, `getInterested`/`setInterested`, `getByCategory`/`setByCategory`, `getByReferrer`/`setByReferrer`, `getLikes`/`setLikes`, `getComments`/`setComments` and `getCategories`/`setCategories`. `clearItems` becomes `resetDraft`, which is what `cancelPublishAndClose` means by it. `containsItem` becomes `hasItem`, matching the anonymous callback's own `hasItem`. I am not splitting the interface into per-screen objects, and I am not renaming the private fields (`firstList`, `secondListCache`, `lastAction` and so on). That would grow the change. The request is only about the contract callers see. The fields could follow later. I will update the comments that mention the old names, such as the `getRecommendation` note and the null-query note in what becomes `getByCategory`.

Behaviour must stay identical. The refresh helpers still pass the stored holder's `id` only when the state and holder are non-null. The load-if-empty helpers still request when the holder, its list, or the list contents are missing. A null key still reaches `LruCache` in the by-category lookup and throws, as the existing comment says. I am not changing that here. After `resetDraft`, `getRecommendation` still hands back a fresh empty entity. The jobs still store their state before posting the idle or loaded event, so listeners read the new data.

Every caller has to move with the interface. In this presenter that covers the page switches for comments, categories, the four recommendation lists and likes, plus all the load and refresh helpers. The search presenter's category reads also change. `ListCategoriesJob` changes in its cached read and `deliverState`, and `LikesListJob` the same way. Other jobs that write selected, interested, by-category, by-referrer or comments lists probably call the old setters too and still need a look. The compiler will flag any I miss, since the interface methods disappear. I also need to check any test doubles or mocks of `RecommendationState`.

A test should pin down that each new setter and getter round-trips through the same storage: `setSelected` then `getSelected`, `setInterested` then `getInterested`, and keyed puts and gets for by-category, by-referrer, likes and comments under a given id. It should also confirm that by-category and by-referrer do not see each other's entries for the same key. Another check is that after `resetDraft`, `getRecommendation` returns a new non-null entity. The job tests should keep asserting that state is stored before the event is posted.